The purchase flow reads the AppsFlyer ID and the Google advertising ID straight from the device-info class. Purchase requests and payment tracking should take these identifiers from the app's router, so that the purchase module no longer depends on the device-info class directly.

PurchaseFlow imports DeviceInfo. The order request and trackPayment both pass DeviceInfo.appsFlyerUid and DeviceInfo.gaid as request arguments. GooglePayManager, which extends PurchaseFlow, already calls AppRouter.getAppsFlyerUid() in googleOrderCheck. It is being moved onto accessor calls such as AppRouter.getGaid(). So the router is probably the entry point the purchase code is meant to use for these identifiers. Keeping DeviceInfo in the base class is inconsistent with that and ties the module to a framework class it should not reach into. I am replacing the import and both pairs of arguments with the router getters rather than adding a local wrapper. The router already exists and the subclass already depends on it.

The argument order has to stay appsFlyer first, then gaid. Otherwise the backend gets the values swapped. Both getters may return null or empty before the IDs are available. The API signatures probably still need a check that they accept that, as they did with the DeviceInfo fields. Other users of DeviceInfo in this module need a look too. A test should check that trackPayment and the order request send whatever values the router returns, in the right positions.